In remote mode, the map tree view can flag submaps wrongly as undiscovered or discovered. It asks each submap info object directly, but the client has no database of its own, and the undiscovered state depends on the submap's multinet as the server knows it. The tree should mark a submap as undiscovered exactly when the graphical map does, so the two views agree.

MapTreeView builds TreeNodeData for a DRSubmapInfo in two places: when it fills the branch list and when it builds a single node from a map item. In both it calls isRepresentingUndiscoveredSubnet() on the info object. The graphical map decides the same question differently. GraphicalMapFactory.isMapUndiscovered looks up the submap through the current DatabaseSyncRequester and follows its multinet ID. In remote mode that lookup reaches the server's data, while the submap's own flag probably does not reflect it. So the tree and the map can disagree.

Rather than copy the multinet logic into the tree view, I pull the body of isMapUndiscovered into a public static isSubmapUndiscovered(DRSubmapInfo) on GraphicalMapFactory. isMapUndiscovered then only resolves the GMap to its submap info and delegates. MapTreeView calls the new method at both sites, so there is one rule for both views. A submap with no multinet stays false, because that check is already there. I still need to check how a null submap from getMapItem behaves, since the extracted method dereferences it. The RMI callback change and the display-name change in GraphicalNodeFactory go along with this for remote mode. A test should pin down that the tree node's undiscovered flag matches isMapUndiscovered for the same submap when the multinet comes from the server.